If a limited device, such as a Magic LAN adapter, drops off the network during a firmware update, its upload thread never finishes. The thread keeps waiting for the device to report the new firmware. When the update countdown runs out, that device should be shown as failed and its upload thread should end, not hang forever.

Right now the limited-update thread runs UploadFW and then loops, sleeping 4 ms each time, until di.getStatus() becomes Actual. For limited devices only __WaitUntilFinish changes that status. If the device never comes back, the status at the end of the countdown is Error, not Actual, so the loop never exits. The thread stays alive, and the 210 s join in the caller is its only limit. I think the right fix is to wait only while the status is still Outdated. Then either outcome that __WaitUntilFinish sets, Actual or Error, releases the thread. A timeout inside the loop would duplicate the countdown that already exists.

Once the loop can end on Error, copying FW_New into FW_Current is no longer always correct. So I make that copy depend on the status being Actual as well, so a failed device keeps its old version. The 10 s sleep after the copy stays as it is. The test should cover two devices: a limited Magic 1 LAN device that stays unreachable until the time runs out, and the existing Magic 2 WiFi device. It should check that the limited device's row shows Failure and that m_threadStartLimitedUpdate ends.